A comment in the time picker click listener explains the dialog buttons by their raw values, -3, -1 and -2, but the code already uses the named TimePickerDialog button constants. That makes the comment noise and a drift risk. Reduce it to the part that still says something useful.

TimePickerClickListener builds a TimePickerDialog in 12-hour mode. It assigns three buttons through the named constants BUTTON_NEUTRAL, BUTTON_POSITIVE and BUTTON_NEGATIVE. Neutral gets the Clear label and a ClearTimeFieldsListener. OK and Cancel are handed back to the dialog itself. The comment above these calls translates the constants into -3, -1 and -2. That restates what the names already say, and it ties the text to framework values. The related edits in other listeners and CameraActivity follow the same pattern: raw numbers in comments or code give way to named constants.

I will drop the numeric half and keep the sentence about routing OK and Cancel to the dialog so its default handling still applies. That part explains a real choice that the calls alone do not make obvious. The change touches only the comment, so no behaviour changes, the setButton calls stay as they are, and there is nothing new for a test to pin down.